HomeInitCoroutine, the home screen's startup load, reads the app's content state by the name `contentState`. AppState only exposes that state as `filterState`, so the startup load cannot be wired up. That state should also be reachable under the name `contentState`, and both names must refer to one shared state.

AppState builds its snapshot states in its constructor through h0_2.z0. `filterState` starts at ContentState.NONE. HomeInitCoroutine reads the same state as `contentState`. I am wiring that coroutine in now, along with `launchApiCall` on BaseViewModel, the home-task members on HomeViewModel, and the completion-taking constructors on HomeListCounter and HomeVideoFeedsLoader. AppState is the piece still missing.

I could rename `filterState`, but that would break every existing reader of that name. I could create a second state with z0, but then a write through one name would not be seen through the other, and the home would act on a stale value. So `contentState` will be a final field holding the same object as `filterState`. It has to be assigned after `filterState` is initialised, or the constructor would not compile. A test should check three things: the two fields are the same instance, the initial value is ContentState.NONE, and a value set through one name is read back through the other.